Several places that show the confirmation dialog for watching video over mobile data call `setTitleGP` with a bare `3` as the first argument. The push-notification prompt in the settings screen does the same. A reader cannot tell what that number means. The calls should state the intended title alignment by name, so the code reads clearly and stays consistent everywhere, and the dialogs should look the same as before.

In this activity, the mobile-data check (`NetworkUtil.isConectMobile` plus `Personalization.get().isFirstOpen()`) builds an `ExplianDialog` and calls `setTitleGP(3, 40, 0, 40, 0)`. The first argument is probably a gravity value for the title, followed by padding. The literal 3 is the value of `Gravity.LEFT`, so I can use the framework constant instead of the magic number. A local constant or an enum inside `ExplianDialog` would be another way to do it. I avoid that because Android already defines this value, and the method probably passes it straight to a view's gravity. I should still check how `setTitleGP` uses it to be sure.

Because the values are identical, behaviour does not change. I only need to add the `android.view.Gravity` import here. The same pattern appears in DubbingShowActivity, PushConfigActivity, PersonalWorkListAdapter and SectionDetailActivity, and they should change together. SectionDetailActivity gets no new import, so I need to confirm it already imports `Gravity`. A test would only need to show that the dialog's title alignment is still left.